The idiom list in ToolDictionaryFragment registers its item click handler through an interface with an unclear name, u1858, and an unclear method, ႁ. Other screens use the standard BaseQuickAdapter OnItemClickListener. This screen should do the same, so its click handling is readable and consistent with the rest.

Right now initListeners passes getToolDictionaryIdiomAdapter().ᮅ an anonymous object of type u1858 and overrides ႁ(adapter, view, position). Nobody reading it can tell this is an item click callback. The other screens, such as the idiom key listener and the setup dialog, are moving to com.chad.library.adapter.base.listener.OnItemClickListener from the adapter library. I want this fragment on that same interface, with the handler overriding onItemClick. The parameter list (BaseQuickAdapter<*, *>, View, Int) already matches, so the handler body can stay as it is.

I'll change the import and drop the now-unused u1858 one. The registration method ᮅ keeps its name. I still need to check that it accepts the library's OnItemClickListener and not only u1858, otherwise this won't compile. If it does, u1858 may end up unused anywhere. A test should confirm that tapping an idiom item still triggers the same behaviour with the correct position.